On the OTP verification screen every server response ends in a crash. After a successful registration nothing saves the session and the dashboard never opens. After the OTP is verified the user is not taken on to set an MPIN. When the OTP is resent, the new session id is thrown away. We want the screen to finish each of these flows properly, because at the moment no new user can get past OTP verification.

Right now OtpVerificationCallback.invoke branches on mode, but every branch runs PanaGroupUtils.check and then throws NullPointerException. Only mode 1 hides the loader first. So the screen always ends in an exception. The other auth callbacks in this package have the same problem, and they are being filled in alongside this one. I'll keep the pattern they use so the flows behave the same way: hide the loader, cast the response to the type that mode expects, then act on it. For mode 0 the response is a LoginResponse. I save the session with its token and username, falling back to activity.mobileNumber when the response has no mobile, and pass null for the MPIN because none has been entered here. Then I call startAsNewTask to the dashboard so the user can't go back to the OTP screen. For mode 1 I start SetNewMPinActivity and pass the mobile number, otpSessionId and the trimmed OTP from the OTP view, because that screen needs them to build its register request. For any other mode the response is an OtpSessionResponse. I update activity.otpSessionId only when the new id is non-null, so a partial response doesn't wipe out a good id.

The casts assume each mode always receives its matching type, so it's worth checking how the view model posts to each mode. I also need to make sure saveSession, startAsNewTask, mobileNumber, otpSessionId and binding can be reached from this class. Tests should cover three things. A LoginResponse in mode 0 saves the session and opens the dashboard. Mode 1 sends the right extras. A resend with a null id leaves the old session id unchanged.